The class that turns ticket leg DTOs into domain legs is named TicketDtoMapper2. That name hides its purpose and reads like a leftover copy of TicketDtoMapper. It should carry a name that says it maps legs, so the mapper wiring and its users are easier to follow.

The leg mapper builds domain legs for a DTO ticket. It takes ticket identity from the parent and position from the list index. Its name, TicketDtoMapper2, says none of that. TicketDtoMapper already holds it in a field called ticketLegDtoMapper, so the field name is honest and the type name is not. Renaming the class to TicketLegDtoMapper lines it up with that field and with the TicketLegDto it consumes. A comment alone would leave the misleading name at every use. Splitting or merging the mappers would change behaviour for no gain.

This is a pure rename. The constructor stays no-arg and the mapping logic stays as it is. The Koin mapperModule needs its import and its factory registration updated, and TicketDtoMapper's constructor parameter type has to follow. TicketDtoMapper still resolves it with get(), so it picks up the renamed type from the factory. Any other references, such as tests or other Koin modules, probably need a look too. A test should resolve TicketDtoMapper from the module graph, to confirm that the dependency still resolves and the legs map as before.